When no color attributes are set in XML, the IndeterminateProgressBar shows wrong, effectively garbage colors instead of its default swipe palette. XML-supplied colors should also be read properly as colors. The bar should show the intended default swipe colors unless the layout overrides them.

Right now the constructor reads color1 through color4 with attributes.getInt and passes R.color.swipe1 through swipe4 as the fallback. Those fallbacks are resource IDs, not ARGB values, so with no attribute set the bar gets the ID number as its color, and setBackgroundColor(color1) paints nonsense. Reading a color attribute as a plain int is also fragile: a value given as a color reference or a ColorStateList probably isn't turned into a color the way getColor would do it.

I'll switch to getColor and resolve each default through context.getResources().getColor on the matching swipe resource, so the fallback is a real color. The single-argument getColor is deprecated on newer APIs. ContextCompat or the theme overload would avoid that, but the plain call keeps things simple and works everywhere. The reads still happen before the TypedArray is recycled, as the existing comment requires. A test should inflate the view without attributes and check that the background equals the resolved swipe1 color, and also that an explicit color1 in XML is used.